The search icon padding in ClearableEditText should be applied only once each time setSearchIconEnabled is called. Today its adjustment re-runs before every draw of the field, for as long as the view lives. That repeats work, and later calls to the method stack on top of earlier ones.

Right now setSearchIconEnabled registers an OnPreDrawListener on edit_text's ViewTreeObserver and never unregisters it. The listener exists because getMeasuredWidth() is valid at pre-draw time. Since it is never removed, it fires before every frame. Each time, it recomputes the hint-based padding and reapplies it. A second call to setSearchIconEnabled, say toggling enable from true to false, adds another listener while the old one keeps running. The two then fight over the padding every frame.

The fix is for the listener to remove itself as soon as onPreDraw runs, before it does the padding work. It should get the observer fresh from edit_text rather than reuse the captured viewTreeObserver, because that reference may no longer be alive by then. It still returns true so the draw proceeds, and I'll update the doc comment to say it runs once. A test should toggle enable twice, force several draws, and check that the padding matches the last call only.